The adapter log observer for our RecyclerView lists still builds its messages through two small helpers with unclear names that sit under support-library package names, and it reaches the logger through `AppLogger.instance`. The logger is moving to a single static `AppLogger.log(...)` entry point, so this file needs to move with it. The helpers make it hard to read what each line actually logs. The observer should log exactly the same text for every adapter event as it does today, using only plain Java and the static logger call.

The observer extends `RecyclerView.AdapterDataObserver`. Each callback calls super and then writes one line to the logger. The simple callbacks (`onChanged`, the two-argument `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved`) already use a plain literal or string concatenation and only need the new static call. Two callbacks are different. The payload variant of `onItemRangeChanged` and `onItemRangeMoved` start their text with `m_2.f(...)`, which appears to return a `StringBuilder` holding five pieces in order: a literal, an int, a literal, an int, a literal. `onItemRangeMoved` then finishes with `a_2.b(f8, itemCount, ']')`, which appears to append the int and the bracket and return the string. I plan to write both out as explicit `new StringBuilder(...).append(...)` chains.

I keep the `StringBuilder` and do not switch to `+` concatenation in these two methods. The payload method appends `payload` on its own and closes with `']'`, and keeping that shape keeps each method's text piece for piece the same as before. Once the helpers are gone, the `androidx.core.app.m_2` import is no longer needed, and the fully qualified `android.support.v4.media.a_2` reference goes with it.

Two behaviours should stay the same. A null payload goes through `StringBuilder.append(Object)` and still prints as the text "null". The payload variant still calls super first, and super calls the two-argument overload, so one payload change still produces two lines: the plain one first, then the payload one. I keep that order of super call and logging in every method.

The logger change reaches beyond this file. The nearby listener and adapter code also call `AppLogger.log`. Any other remaining `AppLogger.instance.log` or `AppLogger.d` call sites still need a look. I should also check that `log` is reachable statically from Java, probably via a static or `@JvmStatic` member, since Java can only call `AppLogger.log(...)` directly if it is. A test should attach this observer to an adapter with a capturing logger and check the exact strings. `notifyItemMoved` should yield the moved message ending in `itemCount = [1]`. `notifyItemChanged(pos, null)` should yield two lines, the second ending in `payload = [null]`.